ViewUtils has two helpers for the same GONE/VISIBLE toggle, setVisible and setGone, and setVisible only flips its flag and calls setGone. Callers such as NoticeListActivity mix the two. We want a single visibility helper used everywhere, so readers never have to mentally invert a boolean.

Right now ViewUtils.setVisible(view, visible) is documented as "visible: VISIBLE, else GONE" and just forwards to setGone(view, !visible). NoticeListActivity uses it in onLoadingDismiss and onLoadingMessage to toggle the empty view. Other activities use it too, including NoticeListAddUserActivity, NewsDiscussionGroupListActivity, NewsQuestionTalkActivity and its touch listener. I plan to delete setVisible and move every caller to setGone. Keeping both would leave two names for one operation with opposite flag meanings. The loading flag logic in these two callbacks stays as it is.

I am keeping each call site's boolean argument unchanged. Under the old setVisible contract, setGone(view, true) hides where setVisible(view, true) showed. So before I trust this, I need to re-check what setGone's parameter means at each site, starting with whether empty should show after onLoadingDismiss. A test should pin down the empty view's visibility after dismiss and after a loading message, and the same for the talk and input toggles. Once setVisible is gone, any missed caller will fail to compile.